The delete popup callback closes the popup by calling an unreadable single-letter method, `d()`. Nobody can tell what that call does. Closing the popup in every delete outcome should read plainly, so the code is easier to maintain without any change in behaviour.

Each branch of `DeletePopupCallback` ends by calling `popup.d()`. That covers the "video not finished, cannot delete" toast, the successful delete that reloads the fragment, the old-photo delete that posts to `OLD_PHOTO_DELETE`, and the "not finished" case for the progress binding. From context, `d()` closes the popup after the toast, so the name hides what it does. I would rather rename the method on the popup class to `dismiss()` than add a commented wrapper or a second alias. A rename leaves one clear entry point, and every caller has to follow it.

All four call sites in this file switch to `popup.dismiss()`, and nothing else in the control flow changes. The popup class itself, probably `CommonDeletePopup` or a base class it extends, needs the method renamed, and any other callers of `d()` across the project need updating. I still need to check whether a base class already defines a `dismiss()` that would clash. A test should confirm the popup closes in each branch, both success and refusal, exactly as before.